The PDF preview screen is not set up in a safe order. It attaches its scroll handling to the viewer's page list, and uses the page label, before the viewer has been given the file. That file loading step is what builds the list and the label. Opening a PDF can therefore probably fail, or scrolling may not show and hide the toolbar. The viewer should be ready before anything touches it. Scrolling should then toggle the toolbar, reading progress should still be saved, and password-protected or unsupported files should still show the right error message.

Right now the preview activity takes `binding.pdfView` and at once calls `pdfView.recyclerView.addOnScrollListener`. It then does more setup that goes through the viewer. Only after all of that does it assign `pdfView.statusListener` and call `pdfView.initWithFile(File(path))`. As far as I can tell, the viewer creates its recycler view and its page label inside `initWithFile`. So the early accesses reach parts that are not built yet. Depending on how the view declares them, that probably means an uninitialized-property crash or a listener attached to a list that gets replaced. I still need to check which one it is, but the order is wrong either way.

The simplest fix is to move the status listener assignment and the `initWithFile` call up. They should run right after `pdfView` is obtained and before the scroll listener is added. I'd rather not guard each access, or defer the scroll setup into `onPdfLoadSuccess`. That would split the toolbar logic across callbacks, and it would still leave the label code depending on timing. I keep the listener assigned before `initWithFile` so that any error or page event raised during init still reaches it. I'll also leave a short note saying why init has to come first, so nobody moves it back down.

The callback body itself does not change. `onPageChanged` still writes progress through `ReadProgress.putPosition` only when `contentLiveData.value` is set, so earlier page changes are still dropped. `onError` still records `loadError`, reports it to Sentry, shows `errorLayout`, and picks `document_has_pwd` only for a `SecurityException` whose message contains "password", ignoring case. Otherwise it picks `open_failed_not_support`. It then calls `toggleToolbar`, which only shows the toolbar because the error layout is already visible. One new ordering effect: `onError` can now fire before the scroll listener is attached. That seems harmless, because the error path does not rely on it. The `contentLiveData.observe` block stays after init, where it already was.

Nothing else in this file needs to move. The password rule is repeated in the err_type check further down, and it has to stay in step with this one. Since I'm not touching the rule, they remain consistent. I should also confirm that whatever sets `contentLiveData` doesn't assume the old order. It probably doesn't, because observation still happens after init.

A test should open a valid multi-page PDF and check that the screen comes up without failing. Scrolling should toggle the toolbar, the page label should update, and after `contentLiveData` has a key, the saved position should change with the page. A password-protected file should show the password message with the toolbar visible. A corrupt file should show the unsupported message. Both error cases should set `loadError`.